Several list and layout names in the board view describe the wrong thing. A value named like a horizontal position is really the vertical scroll base for the rows. Layout methods named as if they show or hide the panel actually choose between fixed and screen-scaled values. The names should say what the code does, and rendering, hit-testing and layout must behave exactly as they do now.

In drawCards, the row offset is computed as topY minus board.scrollX, and every row's y is shifted by that amount. So scrollX is really a vertical scroll base, and the X in its name misleads anyone reading the drawing code. In the same way, the portrait branch calls animator.layoutHidden and the landscape branch calls animator.layoutVisible. Beside them sit board.layoutDefault and board.layoutScaled, and the animator methods make the same choice: fixed constants versus values derived from screenScale. Nothing is shown or hidden. The backing classes are being renamed to match, and OptionsMenu's scrollX becomes baseScrollY. Because of that, the call sites here have to follow, or the code will not compile.

I am renaming rather than adding comments, because comments already explain the offset and the names still contradict them. handleStackTouch in this class computes the same offset, so it must switch to baseScrollY as well. Otherwise drawing and touch would read different fields. OptionsMenu already has a field named scrollY, so I need to check that no call site confuses it with the new baseScrollY. The animator's own class probably gets the matching method renames, and that still needs a look. A test should pin that row y positions and stack hit areas are identical in both orientations before and after the rename.